Several of the task classes spell out greenDAO's QueryBuilder, and in one case the AndroidX AsyncTaskLoader, with full package names right in the declarations. That makes long, noisy lines that are harder to read than the rest of the code. These references should read like ordinary imported types, with no change in behaviour.

In DeviceKindsTask, doInBackground always adds DEVICE. It then builds a limit-1 query on the group DAO and another on the timer DAO, and adds GROUP or TIMER when a row comes back. Each builder is declared as org.greenrobot.greendao.query.QueryBuilder<...>. The file never imports that type, so every use carries the whole package path. InstantWakeTask, JsonImportTask and SaveTask do the same thing, and SaveTask also extends androidx.loader.content.AsyncTaskLoader by its full name. The fix is purely cosmetic: import QueryBuilder once per file and use the simple name.

I could use var or drop the local variables and chain the calls. But that changes the shape of code that sets limit, where and orderAsc step by step, and the task only asks for readability. Before importing I need to check that no other QueryBuilder or AsyncTaskLoader type is already imported or referenced in these files, because that would clash. The other task files that aren't part of this set still need a look for the same pattern. Nothing about the queries changes, so there is no new behaviour to test. A clean compile, plus the existing behaviour of DeviceKindsTask returning DEVICE alone on an empty database, is enough.